The MGMTAPI builder classes, DeferredClosePolicy's among them, don't compile against the protobuf runtime. They extend the builder base class as a raw type. Their mergeFrom overrides also never declare the IOException that parsing can throw. The generated builders need to compile cleanly and keep their fluent, correctly typed API.

The DeferredClosePolicy builder extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited fluent methods come back as the raw base type instead of MGMTAPI$DeferredClosePolicy$Builder, and generic checks are lost. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try block. The Resource builder's comment describes the partial result being merged in a finally block before the error propagates, and this one probably works the same way. The base method declares IOException, but this override declares nothing. So a checked exception escapes an override that says it throws none, and the compiler rejects it.

The fix is to parameterize the superclass with the builder's own type and add "throws java.io.IOException" to mergeFrom. That is the usual self-typed generated-builder pattern. I prefer it to catching and wrapping the exception, because wrapping would change what callers see. The same defect shows up in other builders such as GetTaskListResponse, AddCsrRequest, Resource and OSyncBehaviorPolicy, so they all get the identical edit. A test should check that a full compile succeeds. It should also check that a truncated input makes mergeFrom throw rather than fail silently.